The pictures screen's toolbar buttons (share, move to folder, more, select, back, delete) currently do nothing when tapped. Users can't select photos and act on them: deleting a selected photo, or moving the selection to a folder, is impossible. These actions should work like they do elsewhere in the gallery. A selected photo should be deleted once the user confirms.

In PicturesAdapter, isSelectionMode is a plain companion var that every pictures grid shares. While it is false, binding clears each photo's mark. The screen's buttons will be wired to the existing PicturesClickListener and PicturesCallback, which probably read PictureListAdapter.isSelectionMode rather than ours. So if we keep a separate flag, toggling selection in one place won't affect what binding sees in the other. Rather than rewrite those listeners, I'm making our isSelectionMode a delegating property over PictureListAdapter.isSelectionMode. That leaves one flag, and existing callers of PicturesAdapter.isSelectionMode keep compiling.

The move screen takes its selection from the activity's PlaceListViewModel. PicturesViewModel is getting a nullable places reference, and updateSelection pushes the selected paths into it. Something has to connect the two. In an init block, I fetch both view models from the context when it is a ViewModelStoreOwner and assign places. If the context isn't an owner, places stays null and updateSelection just skips that step.

A test should enter selection mode with icSelect, tap one thumbnail, press icDelete, and confirm through delete_btn. It should then check that only that file is gone and that the list shrinks to one item.